The conversion method in ConvertActivity is named convertDolls2, a leftover suffix that suggests a second or alternate version exists when there is only one. It should carry a plain name so readers aren't sent looking for a twin. Behaviour must stay exactly the same.

Right now the activity has a single private method, convertDolls2, that builds an AddressSortEntity from the checked entries in dolls and sends the conversion request. Its doc comment says it treats one reply as success, showing a toast and closing the screen, and shows any other reply as the message. The "2" suffix carries no meaning here. Only the convert button's click listener calls it, and a comment in the setup code, next to where selectedDoll is read from the "data" extra, mentions it by name. So it is purely a naming problem. This is just a rename, with no restructuring.

The method is private, so nothing outside this class can depend on it. I rename it to convertDolls, update the onClick call, and fix the comment so it doesn't point at a name that no longer exists. I need to check that no other method in the class is already called convertDolls, because that would clash. The null selectedDoll case the comment warns about stays as it is. There is nothing new to test; existing behaviour around the convert button should pass unchanged.